Several spots in the contacts and dialer code carry needless conversions. There are redundant toString() calls on values that are already strings, and there are throwaway temporary variables used only to convert a phone type label. The code should be tidied so it reads more directly, with no change in behaviour to contact loading, recent-call labels or name filtering.

In MyDataModels, the contact-list path and the recent-calls path both resolve a phone label the same way. A TYPE_CUSTOM label is read straight from the cursor. Any other type goes through Phone.getTypeLabel with "Mobile" as the fallback, and the result is stored in a local CharSequence named seq, which is then converted with toString(). That local exists only to be converted on the next line, so I can call toString() directly on the getTypeLabel result and drop the variable. The value assigned to lable stays identical. The custom-label branch and the following setters stay untouched.

The same kind of noise shows up in AddFavoriteFragment and ContactsFragment. There, query.toString() and filterStr.toString() are called before toUpperCase(). If those are already Strings, the call does nothing, so removing it keeps the case-insensitive indexOf and startsWith matching unchanged. I still need to confirm that query and filterStr really are declared as String and not as CharSequence or Editable, or the code won't compile without toString(). A filter test that checks "ann" matching "Joanna" would pin this down.